When a video is picked on the video selection screen opened from the hot-feed screen's video button and then sent from the composer, no new feed with that video gets posted. Picking a video and sending it should create an ordinary video post, with the uploaded video kept by the backend and a cover taken from the video. Today users cannot share new videos this way at all.

VideoSelectFragment builds a SendDynamicDataBean for the picked VideoInfo, with dynamic belong 0 and the dynamic type set from a constant of 6, and opens SendDynamicActivity with it. The post task treats type 6 as re-sending a rejected video post under its existing id. Type 2 creates a new feed. So the picked video either fails or goes down the rejected-post path instead of making a new post. The fix is to use 2 in the constant and to rewrite its comment so nobody returns it to 6. I am keeping the name and not adding a second constant, since this screen only ever starts new posts.

A second gap: the post task probably takes the cover from the first pre-photo, getting it from the video when needGetCoverFromVideo applies. The bean currently carries no photos at all. I'll put in a single ImageBean built from the video's path, with the video's width and height, as the dynamic pre-photos. I still need to check how ImageBean's second constructor argument is read, and whether a zero width or height from VideoInfo causes trouble. The test should go through the screens: open the hot-feed screen, tap its video button, pick a seeded MediaStore video, and send from the composer. It should then wait until the backend's post has a video and check that the downloaded bytes match the picked file, alongside the existing photo-post check.